There is no way to reach the food camera from the app shell. Other screens need to open the nutrition screen (the camera that logs today's meals) from an activity, passing along their extras. Without that entry point, users cannot start logging meals by photo.

BaseApplication today only wires up things like the step counter service. It has no hook for opening the nutrition screen. The camera fragment is hosted by a new activity that exists to show the camera and forward activity results to its fragments. Callers that only know about the application need one place to launch it. I add a public method on BaseApplication that takes the calling Activity and a Bundle of extras. It starts NutritionActivity with an Intent built from that activity, copying the extras across.

I start from the passed activity, not the application context. That avoids needing FLAG_ACTIVITY_NEW_TASK and keeps the screen in the caller's task. Extras are copied as a whole, so whatever callers put in (a meal type, for instance) reaches the screen. I still need to check what the camera side reads. A test should pin down that the started intent targets NutritionActivity and carries the given extras.